In the abstract file menu class, the field that holds the "recent crawls" submenu is named `exportMenu`, even though it is built from the recent-crawls title and the user's recent crawl list, and it adds URLs to the project. Anyone reading the file menu code is misled into thinking it is an export feature, especially since an export-related scheduler sits nearby. The field should have a name that says what it is, with no change to menu behaviour, visibility or ordering.

The menu class keeps a `RecentFilesMenu` field called `exportMenu`. It is built with `UiStrings.getMenuFileCrawlRecent()` as its title, an identity label function, `project::addUrl` as its action, and `userSettings.getRecentCrawls()` as its source. So it is plainly the recent-crawls submenu, not anything to do with exporting. The name is probably left over from an earlier purpose. Next to `scheduler`, whose type is `ExportItemSource`, it is easy to confuse the two while reading.

The fix is a pure rename of the private field to `recentCrawlsMenu`. That name matches how the menu is titled and how `setCrawlState` already treats it through `isRecentCrawlsVisible()`. It also sits alongside the existing `recentMenu` for recent files. The field is private and final, so every use is in this class. Those uses are the constructor assignment, `refresh()` in `onChanged`, `setVisible` in `setCrawlState`, and the spot in the menu-building code where its menu is added between a separator and `separatorItem`. Each of these just switches to the new name.

Order, visibility toggling and refresh behaviour stay exactly as they are. Subclasses cannot reach a private field, so nothing outside the class should break, though a quick compile confirms it. A test probably adds little here. If one exists for the file menu, it should still find the recent-crawls submenu in the same position and see it hidden along with the separator when recent crawls are turned off.